The screen renderers and their helpers use several home-grown callback interfaces for lambdas with zero to four arguments, with more than one name for the same shape. Those types do not line up with the Kotlin function types that the Compose and dialog APIs expect, so callbacks have to be cast or wrapped wherever the two meet, and a mismatch only shows up as a ClassCastException at runtime. I want the screen body renderer, the top-bar actions, the refresh handler and the customer picker to use the standard Kotlin function types throughout, so callbacks pass straight through.

ScreenBodyRenderer is one class that draws six screen parts. It switches on variant and casts first, second and the invoke arguments to whatever that branch needs. Today it implements ThreeArgFunction. Its branches cast callbacks to NoArgFunction, OneArgFunction or FourArgFunction before handing them to LazyLists.lazyRow and lazyColumn, TextFields.outlinedField, ButtonComposables.button, TextButtons.textButton, TopBarActions.refreshAction and CustomerPickers.picker. The account-menu constructor takes a NoArgFunction, and the constructor for variants 2 and 3 takes a FunctionBase.

The trouble is that these project types sit beside the real Kotlin types. The scaffold call elsewhere already casts to kotlin.jvm.functions.Function3, and AlertDialogKt.Dialog is handed the close callback directly. So any value that crosses from our code into those APIs needs the right interface at runtime, and the local types only stop at compile time whatever the casts allow. Different files also give different names to the same shape. RouteScreen uses Callback4, ClickAction and Action0, and DocumentParts uses BinaryFunction. I can't tell one from another by reading the call sites. The cleanest fix is to drop the local interfaces and use Function0 through Function4 from kotlin.jvm.functions everywhere. I'd rather not add adapters between the two families, because that only adds another layer of wrapping and leaves two sets of names in use.

In this file the work is mostly mechanical. The class implements Function3. Every cast in the lazy lists, the search fields, the sync button, the customer picker arguments, the refresh action and the logout button changes to the matching FunctionN. The typed locals in cases 2, 3 and 4 and in the default branch change the same way, and so does the comment about what the default branch expects. The variant-4 constructor note changes from OneArgFunction to Function1. The callback objects that get remembered here, such as FinanceRowContent, StateListContent, ProductListContent, SupplierListContent, RefreshHandler and NoArgMethodRef, must really implement the new interfaces, or the casts fail at runtime. Those classes probably need to change too. RefreshHandler changes to Function0 and holds a Function1. The others still need a look.

One edge case worries me. In the constructor for variants 2 and 3, the FunctionBase parameter becomes Function0. Variant 2 reads second as a Function0, so that fits. Variant 3 casts second to Function1 for onSupplierClick. I need to check how the supplier screen builds this renderer. A Function1 callback that is not also a Function0 would no longer compile at that call site, or the cast in case 3 would throw. I should sort this out before I rely on the constructor for variant 3.

The other files have to move along with this one. CustomerPickers.picker takes Function1, Function1, Function4 and Function0. TopBarActions.refreshAction and accountMenu take Function0. RouteScreen implements Function4 and types its back, open, toggle and dismiss actions as Function0. DocumentParts.customerPickerDialog takes Function4 and Function0 and casts its dialog body to Function2. ClickCallback stays in DocumentParts for now, so I shouldn't claim that every local type is gone. I also need to check for any remaining references to the removed interfaces in the files I haven't opened.

A test should build a ScreenBodyRenderer for each variant and check that it can be used as a Function3. For the default branch, one built with a Function0 and a SessionViewModel should run its invoke path without a ClassCastException. The test should also check that RefreshHandler, used as a Function0, calls its Function1 onRefresh. CustomerPickers.picker and RouteScreen should accept plain Kotlin lambdas. For variant 3, a test should confirm that a supplier-click callback reaches case 3 as a Function1 and nothing fails.